The Message model's photo bytes and creation timestamp are reached through accessors with different names in different places: payload, image, media data and photo file for the bytes, and date for the timestamp. The parser should use the one consistent naming the rest of the app now follows.

In the parser, the block that reads "dummyPhotoData" from the ParseObject stores the bytes through setPayload. The date loop reads temp.getDate() to track the newest date, and a null counts as now. Elsewhere the same bytes are read as getPayload, getImage, getMediaData or getPhotoFile, and the timestamp as getDate. The adapter, the list updater and Utils are moving to getPhoto/setPhoto and getCreatedAt/setCreatedAt, so the parser has to move with them or it stops compiling, or it writes to a field nobody reads any more.

I only rename the calls and leave the logic alone. The null check on data stays, as does the fallback to new Date() and the after() comparison that counts every object, including the dropped ones. Other callers of the old names probably still need a look. A test should check two things. First, a parsed object with "dummyPhotoData" comes back from getPhoto with the same bytes. Second, latestDate picks the newest getCreatedAt, treating a null as the current time.